The order-detail layout runnable toggles between the "get money" view and the next-step button using bare integers (0 and 8) for visibility. Elsewhere in the order view package the same literals appear for visibility flags, and in one place a raw string is used as a system-service name. Readers have to remember that 0 means visible and 8 means gone. We want these calls to read in terms of the platform's named visibility constants, with identical behavior, so the intent is obvious and mistakes in later edits are less likely.

In DetailLayoutRunnable, when getMoneyEnabled is true, getMoneyView is shown with setVisibility(0) and nextStepButton is hidden with setVisibility(8). Otherwise the two are reversed, and the button gets the "告诉朋友" text and a share click listener. The values are right, because View.VISIBLE is 0 and View.GONE is 8. They just don't say what they mean, and 4 (INVISIBLE) sits close enough to invite a wrong edit.

I'll import android.view.View and swap each literal for its named constant. That changes readability only and produces the same runtime values. I considered a small helper such as showOne(viewA, viewB), since the two branches mirror each other. But the branches also differ in listeners, margins and the title-bar icon, so a helper would hide more than it clarifies. The named constants alone are enough. The same sweep goes through the sibling classes in the package: OverlayShownCallback, ExpandClickListener, CollapseAnimationListener, ExpandAnimationListener, RemoveFavoriteCallback, SendCodeClickHandler and the getVisibility comparison there, DetailLoadCallback's setListVisibility calls, and CityListAdapter's "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. Each class needs its import where it's missing.

Nothing here alters control flow, so there is no edge case in behavior. The one risk is mapping a literal to the wrong constant, especially 4 versus 8. A test should check that each branch still leaves exactly one of getMoneyView and nextStepButton VISIBLE and the other GONE, and that the collapse and expand animations still end with switcherTitle and switcherRect INVISIBLE rather than GONE.